The app's Koin module and the remote-config code reach Firebase Remote Config through unclear single-letter wrapper types and methods such as `RemoteConfigWrapper.c`/`e` and `j_2`. Switch them to the real Firebase Remote Config API so the config loading is readable and maintainable.

Right now `AntiTheftApplication`'s `appModule` builds `FirebaseConfigDataSource` from `RemoteConfigWrapper.getInstance()` in package `o4`. The data source, `FetchConfigListener` and the listener test all use the same wrapper. In those files the getters go by `c` and `e` and the settings fields by `a` and `b`, so nobody can tell what a call does without digging. I am moving every consumer to `FirebaseRemoteConfig` together. The data source constructor takes `FirebaseRemoteConfig`, so the Koin `single` has to pass `FirebaseRemoteConfig.getInstance()`. Changing only this module would not compile. The `viewModel` wiring for `SplashViewModel` stays as it is.

The rest follows the same mapping. The boolean reads become `getBoolean`, the JSON string reads become `getString`, and the 15-second fetch timeout and zero minimum fetch interval move to named settings fields. Any other file that still imports from `o4` probably needs the same treatment. I still need to check for those. `FetchConfigListenerTest` should keep checking that a fetch through `fetchConfigWithTimeout` still fills the configs with the typed instance.